The today-new-game delegates extend a multitype base class that is only reachable under the unclear single-letter name `d`. That hides what each class is. The delegates should instead build on the library's readable binder type, so the home feed code is understandable and maintainable, with no change in behaviour.

MainNewGameTodayRvDelegate imports me.drakeet.multitype.d and extends d with MainHomeTodayBeanWrap and its own ViewHolder. Its sibling delegates (big image, more image, three image, video, and MainQqHorizonRvDelegate) do the same. Several of them also override methods named f and d, and one calls adapter methods such as k and g. I am moving this delegate onto ItemViewBinder with the same type parameters. It needs to match the siblings, which use ItemViewBinder together with onCreateViewHolder, onBindViewHolder, setItems and register. Leaving this one class on the old name would fail to compile once the rest switch.

Adding an alias or a local subclass of d would keep the unclear name alive, so a direct rename is cleaner. Beyond the header and import, I still need to check this file's overrides and any MultiTypeAdapter calls and rename them the same way. A @Override that stays f or d would break the build. A test, or at least a manual check, should confirm that the nested today list still inflates and binds its items.